The Kwad SDK's webview types have been renamed: WebCardRegistry is now WebCardHandlerRegistry, WebCardContext is now WebCardInfo, and AdClickInfo is now AdClickData. TkActionBarPresenter still imports and overrides against the old names, so it no longer compiles against the updated SDK. It needs to build again without any change in behaviour.

TkActionBarPresenter implements the TK load interface. It overrides onAdClicked, taking a nullable AdClickInfo, and onRegisterWebCardHandler, taking a WebCardRegistry and a WebCardContext. onAdClicked goes through the PatchProxy guard first. onRegisterWebCardHandler is empty here. The interface now declares these callbacks with the renamed types, so the old imports fail to resolve and the @Override methods no longer match. TkCardPresenter had the same problem, and it has already been updated the same way.

The fix is mechanical. I swap the three imports to the new classes and change the parameter types in both overrides. I am keeping the local parameter names (adClickInfo, webCardRegistry, webCardContext) so the method bodies and the PatchProxy.applyVoidOneRefs call stay the same. That leaves the names slightly out of step with the new types, but the change stays minimal. Adding an overload instead would not compile against the interface, so renaming in place is the only real option. Other implementers of the interface probably need the same edit, and I still need to check them. A full compile of the module is the main check. Beyond that, a test that onAdClicked still tolerates null would be enough.